The countdown helper in the file-share screen takes a parameter named `second`, but every value it receives is in milliseconds. Its comment has to admit this ("despite its name"). Anyone reading or calling the helper can easily pass seconds by mistake. The name and comment should say what the value really is, and the formatted output should stay exactly the same.

`getFormatDateTime(long second)` sits inside the countdown callback. It divides its argument by `1000 * day`, `1000 * hour` and `1000 * minute`, and finally by 1000 for the seconds. So the argument is plainly milliseconds. The comment already says so and gives 90061000 as the example: one day, one hour, one minute and one second. The only problem is the parameter name, which contradicts both the arithmetic and the comment. I'll rename it to `millis` everywhere it appears in the body and drop the "despite its name" wording, since it will no longer apply.

I'm not changing the arithmetic or the "距离恢复原价还有" string. Because the parameter is local to the method, callers are unaffected. The same naming cleanup runs in nearby classes, such as `fileUploadId`, `mShowHandler` and `currentTabIndex`, so this fits that pass. A simple test would feed in 90061000 and check for 1天1小时1分1秒. It should also cover an input under 1000, which should give all zeros, to confirm the rename didn't change behaviour.